The developer settings screen's page adapter does not follow the standard androidx pager adapter contract. It extends an unclearly named base class, L.a_2, and overrides single-letter methods (a, b, c, d, e) that take a ViewPager, so it probably cannot be handed to the androidx ViewPager as its adapter. It is also hard to tell what each method is for. The adapter should plug into ViewPager as a normal adapter, with the usual page lifecycle and title methods, and keep its current behaviour for both kinds of page list.

Right now PagerItemAdapter extends L.a_2. Its methods are only explained by comments: a removes a page, b counts pages, c gives a title, d adds a page and returns its key, and e matches a view to its key. The a_2 type I can locate is an interface in e1 with a single c() returning Object, used by provider classes. Nothing there fits this adapter, so I still need to check what L.a_2 actually resolves to. Since ViewPager's setAdapter wants a PagerAdapter, I'll move the class onto androidx PagerAdapter and rename the overrides to destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject.

The library signatures take a ViewGroup container, not a ViewPager, so destroyItem's local and instantiateItem's parameter become ViewGroup. That is enough because the bodies only call addView and removeView, which ViewGroup already has. The kind-based switch stays untouched: kind 0 builds views from PageItem on demand, and any other kind holds ready Views. For the default branch, getPageTitle still delegates to super. With PagerAdapter that returns null, so plain View pages get no title. The comment in instantiateItem that refers to e() should refer to isViewFromObject() instead. Wherever the adapter is set on the developer screen's ViewPager, the code probably needs a look too, in case it leaned on the old base type. The drawer listener on the same screen is moving to DrawerLayout.DrawerListener in the same way.

A test should set the adapter on a ViewPager for both kinds. It should check that getCount matches the list size for kind 0, and that instantiateItem adds the page's view and returns a key that isViewFromObject accepts for that view alone. It should check that destroyItem takes the view back out. It should also check that getPageTitle returns the PageItem title for kind 0 and null for plain views.